The overridden layout and measure methods in CommonRankItem (layoutContent, onLayout, onMeasure) take parameters named paramBoolean and paramInt1 through paramInt4. These names say nothing about what each argument means, so anyone reading or changing the sizing and positioning logic has to look up the signatures to follow the code. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In this class, layoutContent takes a boolean plus paramInt1–paramInt4, onLayout takes paramBoolean plus paramInt1–paramInt4, and onMeasure takes paramInt1 and paramInt2. onLayout hands all of its arguments straight to super.onLayout, and onMeasure hands its two to super.onMeasure. The body of onMeasure measures each child at a fixed size using MeasureSpec.makeMeasureSpec with EXACTLY. The numbered names hide which argument is which. That is a real risk in onLayout, because the four ints are passed on by position and a reader has to remember the View convention to be sure the order is correct.

I'm giving them the standard Android names: changed, l, t, r, b for the layout methods and widthMeasureSpec, heightMeasureSpec for onMeasure. I'm renaming the parameters rather than adding comments, so the names stay correct if the code changes later. This is a pure rename. The forwarding order to the super calls does not change, and the bodies that follow do not read these parameters in a way a rename could break. Java overriding depends only on parameter types, so AutoSizeView and any subclasses need no changes. There is no runtime behaviour to pin down with a test. A compile plus an existing layout or snapshot check is enough to confirm nothing moved.